The factory that builds StudentPresenter from LessonModule still declares its data dependency as StudentContract from com.pellador.training.api.contract. LessonModule and the other components now bind their remote sources to contract types in com.pellador.training.e.a.l2.contract. This factory needs to agree with the module's types so the dependency graph compiles and the presenter is supplied with the right remote source.

VoucherUseCaseFactory is a Factory<StudentPresenter>. It keeps a LessonModule, a Provider<StudentView> and a Provider<StudentContract>. Its static provideVoucherUseCase hands the view and contract to module.provideRepository and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. LessonModule's provideRepository and provideRemoteSource are being retyped to ItemContract from com.pellador.training.e.a.l2.contract. Once that happens, passing a StudentContract into provideRepository no longer lines up with the module's signature. The factory's provider type also won't match what LessonRemoteSourceFactory produces, which is now Factory<ItemContract>.

The fix is a type swap throughout this file: the import, the voucherDataProvider field, the constructor, create, and provideVoucherUseCase all move to ItemContract. The module's signature is the source of truth, so I won't add an adapter or cast. The field and parameter names stay as they are, and the null check and message stay unchanged. I still need to check that CategoryApi actually implements ItemContract, and that StudentPresenter's constructor accepts it. I also need to check whether any wiring code still builds this factory with a StudentContract provider. The rest of the module, and callers of the old StudentContract type, probably need the same update. A compile of the component graph is the main test. Beyond that, a test should confirm that getting a StudentPresenter through the component passes the ItemContract remote source into the presenter.